When a user changes the maximum charging current and the update fails, the screen can get stuck. A push response whose code is neither "2000" nor "1041", an empty re-login response, or a re-login that does not end with code "2000" is simply ignored. The user gets no message, any pending dialog stays open, the manager still thinks an action is running, and the slider may stay disabled. Every such failure should tell the user the update failed and put the screen back into a usable state. The fragment should also stop receiving events once its view is destroyed.

Right now the push listener handles only two response codes. "2000" moves on to polling the charging status, and "1041" re-logs in through myNIOnResponseListener. Any other code falls through silently. The re-login listener behaves the same way. It returns early on a null response, and it resends the push only when the result code is 0, the response is an NIAuthenticateResponse and its code is "2000". Every other outcome just ends the callback. The exception path is the only place that cleans up: it calls onCancelListener(null) and clears setChargingSettingsActionRunning. Even there the slider is never re-enabled, so after an exception the user cannot try again.

I want one private failure routine that all of these dead ends share. It will show the existing toastDialog, creating a ToastConfigureDialog if it is null, titled with str_update_fail. It will then cancel through onCancelListener(null), clear the running flag and call setUpdateViewEnabled(true). In the push listener this becomes a final else branch. In the re-login listener it runs on a null response, and also at the end of the callback after the nested checks. So the success path has to return right after pushData, otherwise a successful resend would also report failure. The exception handler keeps its current handling and only gains the re-enable call, so I am not adding a second toast there. Putting the cleanup in one helper is better than copying the same four calls into each branch, because the branches already differ in what they forget to do.

There are edge cases. The re-login resend uses the same push listener, so another "1041" still loops into re-login, and this work does not change that. The routine calls getActivity() and getString(), so if a callback arrives after the fragment has detached, it could misbehave. I should probably check whether responses can land that late.

Separately, the fragment probably registers with EventBus somewhere, but it never unregisters, so it keeps getting events after its view is gone. I'll unregister in onDestroyView. Before doing that I need to confirm that registration happens in the matching view lifecycle and that nothing unregisters it elsewhere already. Tests should feed an unexpected push code, a null re-login response and a re-login with a non-"2000" code. Each should show the failure toast once, clear the running flag and re-enable the slider. A successful re-login should resend the push without any failure toast.